The section comments in the mod's `onInitialize` label each event handler with a numbered prefix such as 【功能1】 through 【功能6】. One English comment inside the attack-response handler also calls it "Feature 4". The numbers add nothing the description doesn't already say. They also tie the comments to a fixed order, so inserting, removing or reordering a handler leaves the labels wrong or forces renumbering everything. I want the comments to describe each handler by what it does, with no ordinal labels. No behaviour should change.

`onInitialize` registers a sequence of callbacks: an `ENTITY_LOAD` hook that boosts evokers not yet tagged `MOD_ID + ".boosted"`, several `ALLOW_DAMAGE` hooks, and an `AFTER_DEATH` hook for the explosion, totem drop and vex summons. Each one sits under a Chinese header comment beginning with 【功能N】, numbered 1 through 6. The fang-spawning handler that runs when an evoker is hit also has an English inner comment explaining that "Feature 4 always returns true", so it only adds effects and never cancels damage.

The numbering only records the current order of registration. That order has no meaning of its own. The handlers are independent callbacks, and the prose after each label already says what the block does. Renumbering is the alternative the code seems to invite, but it just moves the problem to the next edit. What actually goes stale is the cross-reference. "Feature 4" inside a handler stops matching its header as soon as anything above it moves. So I'll drop the 【功能N】 prefix from all six headers and keep their descriptive text exactly as it is. I'll reword the inner comment to "This handler always returns true", which stays correct wherever the block ends up.

There are a few small things to watch. The header for the dead-evoker handler keeps its colon and "爆炸 + 掉落图腾 + 召唤4只恼鬼". The "4" there is a count of vexes, not an ordinal label, so it stays. The same applies to "内圈+6层" in the attack-response header, which describes rings of fangs. Other comments, like the boosted-tag note and "Off a server world nothing spawns", don't reference feature numbers, so they stay untouched. Elsewhere in the project there might be docs or a README that refer to features by number. That's worth checking, but nothing in this file depends on them.

Only comments change, so there's no runtime behaviour to test. A build confirms the file still compiles. A quick search for 【功能 and "Feature " confirms no numbered labels are left behind.